The night mode picked in the user center only lasts for the current run of the app. The choice is saved, but when the app is started again in a new process it follows the system setting instead of the saved mode. The chosen mode should be applied again at every start, so a user who turns dark mode on or off keeps that choice across restarts.

Today the confirm listener of the dark mode tips dialog in UserActivity does three things. It writes the mode (0 off, 1 on, 2 as the system) to "night_mode_state_1" with commit, it sets nightModeView's text to the mode's name, and it maps that mode onto AppCompatDelegate.setDefaultNightMode. That default only lives in memory. A fresh process starts at MODE_NIGHT_FOLLOW_SYSTEM, and nothing reads the stored value back at launch, so the saved preference goes unused. The fix is to apply the stored value in RecordApplication.onCreate before any activity is created. I also want a single place that does the int-to-AppCompatDelegate mapping, so the startup path and the dialog cannot drift apart. I'm moving the when-expression into a static applyNightMode on RecordApplication's companion and having the dialog call it, which leaves UserActivity without its AppCompatDelegate import. Doing this in the application rather than in BaseThemeActivity means it runs once per process and before the first inflation. A missing preference defaults to 0, which means off.

The existing test already checks that the preference holds 1 after the dialog is confirmed. I'm extending it to simulate the next start. It resets the default to MODE_NIGHT_FOLLOW_SYSTEM, as a new process would have, then calls app.onCreate() and asserts that the default is MODE_NIGHT_YES. The test name should say "for the next start".